In the user info screen, the dialog for changing the email address has a box that does not behave as a proper text field. The soft keyboard may not treat it as a place to type, so a user cannot reliably enter an address. The phone and name boxes do not seem to have this problem. The email box, and the old-value box in the same dialog, should accept typing through the soft keyboard and still offer an email-style keyboard.

When `UserInfoActivity` builds the edit dialog, it switches on the field type. For "email" it sets both `edtNew` and `edtOld` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation, and it carries no class bits. The "phone" branch is different, because it uses `TYPE_CLASS_PHONE`, which is itself a class. So the email boxes end up with an input type that has no class, and the framework probably does not treat them as ordinary text editors. That would explain why the keyboard cannot type into them.

The fix is to combine the variation with its class: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, applied to both boxes, because the comment says both should share the same keyboard. I could drop the variation and use plain text instead, but that loses the email keyboard layout, which is why the variation was chosen in the first place. The phone case needs no change.

For the test, I extend `emptyValuesAreRefusedWithTheirMessages` in `UserInfoPasswordTest`. The `edit` helper currently throws the dialog away, so I have it return the `AlertDialog` it confirmed. The email step keeps asserting the "请输入邮箱" toast for an empty value. It then also checks that the `R.id.new_info` box in that dialog answers true to `onCheckIsTextEditor()`, which is the property the soft keyboard depends on. The other callers of `edit` can ignore the return value, so nothing else in the test file has to change.